The inferno potion's area effect uses a radius variable called `distance` and bounding-box corners named `d0` through `d5`. With these names it is hard to tell which value is a lower corner, which is an upper corner, and how the radius relates to the per-target distance check. The code should be readable without tracing arithmetic. Behaviour must stay exactly the same: a one-block radius, with damage of 2 × power + 2.

The effect takes the player's position and subtracts or adds a radius of 1 on each axis to build an axis-aligned box. It collects every EntityLivingBase inside that box, then keeps only those whose distance from the player is within the radius and that are not the player, and damages each of those. The trouble is the naming. The radius is called `distance`, the same word as the local `dist` computed per target, so the comparison `dist <= distance` reads like two versions of one thing. The six corners `d0`–`d5` say nothing about which is the min or max on which axis.

I'll rename the radius to `reach` and the corners to `lowerX`/`lowerY`/`lowerZ` and `upperX`/`upperY`/`upperZ`, matching the comment that already talks about reach. I'll keep the six separate locals rather than inlining them into the func_72330_a call, because the named corners document the argument order. The reflectarrows effect uses the same pattern, so it gets the same names to stay consistent. This is a pure rename. The int-to-double cast in the comparison, the self-exclusion check, and the damage formula all stay as they are, so no new tests are needed. A power-0 effect should still deal 2 damage within one block, and skip the player, unchanged.